The GIF decoder mishandles some legal or damaged files. When a frame with "restore to background" disposal sticks out past the logical screen, clearing its rectangle for the next frame can write outside the canvas or wrap into the next row. A stream cut short, or one with no usable colour table, can crash instead of returning an error status. Settings from one frame's control block also carry over to later frames that have none. Decoding should stay correct and fail cleanly.

Before building each frame, the decoder copies previousPixels into pixels. When lastDisposal is 2, it fills the previous frame's rectangle with previousBackground, or with 0 when this frame has a transparent colour. That loop trusts prevX, prevY, prevWidth and prevHeight. A frame placed partly off the canvas can run a row past the width into the next row, or run past the last row. I plan to clip the rectangle at the canvas edges: stop when prevY plus the row reaches the height, and end each row at the end of its canvas row. I choose this over rejecting the frame because such files are legal, and the part inside the canvas should still be cleared.

Other paths assume a colour table exists. If readColorTable fails on a truncated stream, globalTable is probably null and indexing it throws, so I guard the background lookup. I guard the transparent-entry swap on activeTable too. The background-equals-transparent-index check should apply only when the frame actually has transparency. Otherwise a stale or default transparentIndex can blank the background.

After each image I already clear localTable. I also need to reset disposal, hasTransparency and delay, so that a frame without its own graphic control block gets no disposal, no transparency and no delay. The tests should cover three things. A two-frame file, where the first frame overhangs the bottom and has disposal 2, must end with the second frame's pixels exactly blue then red. A stream cut to 16 bytes must give status 1. A malformed stream that probably has no colour table for its frame must also give status 1, not an exception.